Every screen built on BaseActivity has its content view set in onCreate from getLayoutRes(). A screen with no layout of its own, such as a dialog-style or pass-through activity, cannot opt out. It should be able to return 0 and have no content view set. This matters so that such screens can be created, including when tests start every screen.

Today BaseActivity.onCreate calls super.onCreate and then always calls setContentView(getLayoutRes()). A subclass that has no layout, and says so by returning 0, reaches setContentView with an invalid resource id. That probably fails with a resource-not-found error as soon as the screen is created. Any test that launches each activity in turn would trip on these screens before it could check anything.

The smallest fix is to treat 0 as "no layout" and skip setContentView in that case, keeping the call unchanged for everything else. I'd rather do this than make getLayoutRes optional or add a separate hook, because 0 already means "no resource" in Android and subclasses won't change. I'll update the class comment to describe the 0 case. One point to keep in mind: getLayoutRes() gets called twice, so it should stay cheap and return the same value each time. A test should create a screen whose getLayoutRes returns 0 and check that it starts without error. It should also check that a normal screen still shows its views.